The parcelable that passes a list of articles to the article screen labels its two arrays "names" and "values". They actually hold content ids and content types. The accessors should say ids and types, so callers and tests read correctly and the two arrays are harder to mix up.

ContentListParcelable holds a String array and an int array, exposed through getNames/setNames and getValues/setValues. ContentItemActivity copies getNames into contentIds and getValues into contentTypes. ContentListTest and FrontPageTest check getNames().length, and FrontPageTest compares content_id against getNames() at article_pos. So "names" really means ids, and "values" really means content types. The generic labels hide that. I could add better-named accessors next to the old ones, but then there would be two names for the same field. A straight rename to ids/types for the fields, getters, setters and read/write comments is cleaner.

The parcel format must not change: each length still comes before its array, and the field order stays the same. Every caller of the old accessors has to move over, including whatever builds the parcelable with setNames/setValues, which I still need to find. In this test, asserting 20 entries through getIds pins down the renamed accessor.